The album-creation check in LockChecker calls its string argument "lock", and its doc comment and inline comment also talk about a lock. The value is actually an album name: it is used to look up and insert albums for the current user. The misleading wording makes the method hard to follow and easy to misuse. The parameter and comments should describe it as an album name, with behaviour unchanged.

createAlbum takes a string called lock. On SerialTaskQueue it reads the user name from AppPreferences and asks HiddenFileDatabase.isAlbumExists whether an album with that string exists. If not, it inserts an album under that string, keyed by the current millisecond time, and still reports onFailure. The string only ever acts as an album name, so the "lock" wording in the parameter, the class doc and the inline comment mislabels it. The class name LockChecker and the ResultListener method name carry the same confusion. Renaming those would reach other files, and callers and the interface probably need a look first, so I keep this to a local rename.

I rename the parameter to albumName and use it in both the existence check and insertAlbum. The anonymous Runnable captures it, so it must stay effectively final. I reword the class doc and the comment near the insert to say "name". Nothing changes at runtime. A test should confirm that an existing name gives the exists callback, and that a missing name inserts one album with that name and then calls onFailure.